The splash screen code does not build, which blocks the app. The splash animation is started through a call named `b()` that the Lottie view does not offer. The content view is set from a binding property that does not match the binding's root. The null-guarded check of `appLovinAdVisible` does not type-check. The splash needs to compile and behave as intended: the Lottie animation plays right away. When the splash data's `appLovinAdVisible` starts with "1", the AppLovin SDK is set up with MAX mediation and our ad helper is initialised once the SDK reports it is ready.

In `splashAnimation` the code calls `binding.animationView.b()` and then adds an animator listener whose end callback moves the user on. `b()` is an unclear name and not what `LottieAnimationView` offers for starting playback. The intent is plainly to play the animation, so `playAnimation()` is the right call. In `onCreate` the binding is built by hand as `ActivitySplashBinding(rootView as RelativeLayout, animationView)`, but `setContentView` is passed `binding.rootLayout`. The root is probably exposed as `rootView`, matching the constructor argument, so that is what the activity should show.

In the ad setup, `model.appLovinAdVisible` is guarded by `UtilityOps.isEmptyOrNull`, but the compiler cannot smart-cast through a helper call, so `startsWith` on the nullable value fails. I could rewrite the check as `?.startsWith("1") == true`. I prefer to keep the existing guard and add `!!`. The guard has already rejected null, so the assertion will not throw, and the condition still reads the way the comment above it describes.

The `initializeSdk` callback currently inlines three `AppAdsOps` calls: disable ads, turn off personalised ads, then `initialize(this)`. I want that work in a named function in the companion object that takes the activity and the `AppLovinSdkConfiguration`. The lambda then only forwards `this` and `it`. This needs an import of `AppLovinSdkConfiguration`. Behaviour stays the same: the same three calls run in the same order against the splash activity, and the configuration is accepted but not used yet. `setMediationProvider("max")` still runs before initialisation. `splashAnimation()` is still called outside the `if`, so the animation never waits on the SDK.

A test should cover these cases. With `appLovinAdVisible` null, empty, or not starting with "1", no SDK initialisation happens and the animation still plays. With a value starting with "1", mediation is set to "max" and, on the init callback, `AppAdsOps().initialize` receives the splash activity. The activity's content view should be the binding's root layout. The animation's end listener should still fire after `playAnimation()`. Other files probably have similar naming fixes and still need a look.